The preset click listener has fallen out of step with the rest of the preset code. It still keeps its selection state in a holder that the sibling listener no longer uses, and it reaches the preset lists, the preset grid and the drawer through binding paths with unclear names. Its string handling uses cryptic helpers. Tapping a preset should update the same shared selection that the other preset listener and adapter read, refresh the grid, and toggle and size the drawer as it does today. The code should also be readable enough to maintain.

Today `onClick` records `group` and `program` into `PresetSelection`. It unmarks the previously selected preset in either `gmPresets` or `namedPresets`, depending on `lastIsSplit`. It then resolves the tapped name. A GM enum match uses its ordinal. "DRUMS" forces index 128 in the GM list. Anything else scans the named presets, comparing upper-cased names against the tail of `presetName` with underscores turned into spaces. It marks the result, pokes the grid adapter through `adapter.a.b()`, and toggles the drawer between 0 and 8. When it opens the drawer, it sets the drawer height from the piano view's limit.

The problem is where this state and these views live. The companion listener, `PresetClickListener2`, reads and writes `PresetAdapter2.selectedPosition`, `lastIsSplit`, `selectedTrack` and `channelPosition`. The same goes for the GM enum, now `midievent.InstrumentChange.GmInstrument`, and the string helpers, now `StringsKt`. If this listener keeps writing to `PresetSelection`, the two listeners probably disagree about which preset is selected. Clicking in one list would then fail to clear the mark set by the other. So I move every selection field onto `PresetAdapter2`. I also switch the lists to `startupLoader.presets` and `customPresets`, in the same roles as before: the split/GM list and the named list.

For the name parsing, I read `m_2.x(name, "- ", null, 2)` as "text after the last `- `, or the whole name if the delimiter is missing". `StringsKt.substringAfterLast(name, "- ", name)` states that directly. Passing the name as the fallback keeps bare names like "DRUMS" working. `k_2.j(..., false, 4)` is a case-sensitive replace, so it becomes `StringsKt.replace(..., "_", " ", false)`. This matches how `PresetAdapter` now builds its row labels, so the label a user sees and the name matched here stay consistent. The refresh call becomes `notifyDataSetChanged()` on a plain `RecyclerView.Adapter`. The grid is reached through `getComponents().presetsPanel.presetGrid`, and the drawer through `presetsPanel.root`. The height source is `getNotesView().getLimit()`. I considered keeping the long casts through `ViewBindingWrapper` and `PianoBindingContent`, as `PresetAdapter` still does. But a single accessor path is easier to read, and it keeps this listener off the wrapper internals. The leftover `ViewBindingWrapper` and `PianoBindingContent` imports still need a look, since they are probably unused afterwards.

Some behaviour must survive the change. The old selection is cleared before `selectedPosition` and `lastIsSplit` are overwritten, and the new preset is marked afterwards. Tapping the same preset therefore leaves it marked, not cleared. Drums rely on `presets` having at least 129 entries. An empty `customPresets` still makes `get(0)` throw. In the named scan the last match wins, and index 0 is used when nothing matches. The drawer's new height is applied on every open, not only the first.

Other files need to change with this one: `PresetAdapter`, `PresetClickListener2` and the playback controller's MIDI type. `MainActivity` must expose `getComponents()`, `getNotesView()` and the renamed loader lists. The old holder and binding accessors should go away only once nothing else refers to them, and that still needs checking across the project.

A test should pin down the following. Tapping a GM-named preset sets `lastIsSplit` true and `selectedPosition` to the enum ordinal. "DRUMS" selects 128. A custom name with underscores matches its spaced, upper-cased preset, and when several match, the last one wins. The previously clicked preset, in whichever list, is unmarked. The adapter is notified. A hidden drawer opens with its height equal to the notes view limit, and a visible one goes to GONE.